The wallet's transaction-type label map goes by two names. One of them is an alias kept only so Java code can read it. The map's doc comment is also wrong: it says a missing code falls back to the transaction's description, but the row actually shows the raw type. Keep one name, drop the leftover Java reads that exist only to touch these fields, and make the comment match what users see.

Right now the Kotlin map is declared as txnTypeLabels, with a @JvmField transactionTypeLabels alias for the Java side. In StateActionRunner, case 0 reads WalletScreens.transactionTypeLabels into an unused local, and case 2 does the same with MessagingUi.zeroIndex. The only stated purpose is to make sure those classes are initialized. Nothing uses the values. The map is a plain mapOf, so it probably needs no forced init. I still need to check whether anything else relies on MessagingUi being initialized at that point.

I'll rename the map itself to transactionTypeLabels rather than keep the alias. That leaves a single name. TransactionRowContent then reads transactionTypeLabels[txn.type] ?: txn.type, which is exactly the behaviour the doc comment should describe. Other Java or Kotlin users of either name, and of MessagingUi.zeroIndex, need a look.

Tests should pin down the behaviour that must not change. On a null parse, the withdraw job still starts with amount 0. The block action still sets stateA to false before handing off. An unknown type code still shows as the raw code.